The state-check log lines in the day, month and hour map fragments spell out "sharedPreferences.getInt(...)" in their message text. The label should use the shorter "sp.getInt(...)" form, the same in all three fragments, so the logs are quicker to scan and compare.

In `MapDayFragment.refreshMarkers()`, a `LogUtils.i` call runs before the pick-up check. It prints a fixed prefix, which currently contains the literal text "sharedPreferences.getInt(Constant.HOUR_TO_KEY, 0)", followed by the value of `sharedPreferences.getInt("DAY_TO_KEY", 0)`. `MapMonthFragment.refreshMapView()` has the same prefix and uses `LogUtils.i`. `MapHourFragment.refreshButtonState()` has it too and uses `LogUtils.debug`. I only want to shorten the label text in these three places, so I edit the string literal and nothing else.

The logged value, the logging call and the `HOUR_TO_KEY == 1` branch stay exactly as they are. I don't rename the `sharedPreferences` field to `sp`. That would be a wider refactor than a wording change needs, and it isn't required for the log to read shorter. Runtime behaviour does not change, so there is little to test. A check could confirm that the three messages carry the new prefix, and that marker and button visibility still follow `HOUR_TO_KEY`.